The order screen's logo task cannot load the store logo for bills. The loader it relies on, referred to as `ReceiptLogoLoader`, gives it no cache directory, no HTTP client and no logo-processing step. The logo task needs these so the store logo can be fetched, cached and printed.

Today `BitmapCache` wraps a `Context` and the `PosSettingsStore` settings. It guards its work with a mutex and deletes its cache file on the IO dispatcher. The logo task (LogoLoadTask) expects a loader named `ReceiptLogoLoader` that exposes a cache directory, an `OkHttpClient`, and a static step for processing a scaled logo. None of these exist, so the task has nothing to call. Renaming the class would break every current user of `BitmapCache`. A typealias lets both names point at the same class instead. The cache directory can simply delegate to `context.cacheDir`. The client should be created lazily, so nothing is built unless a logo is actually fetched. It is a separate client from any shared one elsewhere, which still needs a look.

For processing, I understand the printers do their own 1-bit conversion (EscPosUtils.bitmapToRaster). If the loader also thresholded the logo, it would convert it twice. So the step returns the bitmap unchanged, and I put it in a companion object so the task can call it without an instance. Tests should check three things. `processLogo` returns the very same bitmap instance. `cacheDir` equals the context's cache directory. Repeated reads of `httpClient` yield one instance.